Several screens build their list layouts with bare numeric orientation arguments, such as LinearLayoutManager(this, 1, false) in MostPopularActivity. Readers must rely on comments to know what 1 or 0 means. The orientation should be stated by name everywhere, so the code explains itself and is easier to check.

MostPopularActivity sets up its recycler view with LinearLayoutManager(this, 1, false). A comment next to it explains that 1 means vertical and not reversed. The same pattern shows up in other activities and sections: 1 for vertical, 0 for horizontal in NewsSection and IpoSection. StockHistoryActivity also passes a bare 1 to DividerItemDecoration. The magic numbers only stay readable because of the comments, and a wrong digit would silently flip a list's direction. I'm replacing each literal with the framework constant, LinearLayoutManager.VERTICAL or HORIZONTAL, and DividerItemDecoration.VERTICAL for the divider. A local constant would only duplicate what the library already names.

Behaviour should stay identical. VERTICAL should equal 1 and HORIZONTAL 0, which is what the existing comments claim, but I'll confirm that in the library before relying on it. The reverse flag stays false. I'll need to search the rest of the project for other numeric orientation arguments, including Kotlin call sites like NewsDetailActivity. The comments can stay for now, though they are mostly redundant. Nothing new needs a test. Existing UI checks of scroll direction should still pass.